BaseApplication no longer builds, because the library classes it relies on for the app key and for the error-log base directory have moved or been renamed. The task is to point it at the current ones so per-app-key file logging still works.

Right now BaseApplication reads the app key through oms.mmc.config.AppInfo and puts per-app log files under ErrorPaths.baseDir, in a subfolder named after the app key. Both of those have been reorganised. AppInfo now sits in com.velviria.push.core.helper, and the log location is exposed as StoragePaths.logDir. Other code is going through the same kind of renaming, for example Codec becoming DataCodec and DebugLog.DEBUG becoming isDebug in the pay controller. So this file just needs to follow the renames. I'm not adding compatibility shims, since the old names are gone and wrapping them would only hide the churn.

The logic stays the same. It still returns early when the app key is empty, creates the directory if it is missing, and hands its absolute path to DebugLog. One thing I still need to check is whether StoragePaths.logDir points to the same base directory that ErrorPaths.baseDir did. If it doesn't, existing log files stay in the old location and any reporting that reads from there has to move too. A test should confirm that the log directory ends up as logDir plus the app key, and that nothing is created when the key is empty.